TestActivity has picked up some clutter in how it builds the fixture match cards. Both the initial data load and the live-update path compute a thumbnail count that nothing ever reads. The pager listener callbacks use meaningless parameter names like i, v and i1, and the live-update path builds its cards into a temporary list named fragmentArrayList1. I'd like this tidied so the code is easier to read and maintain. How cards are built and how the pager behaves should not change at all.

Right now both the initial data handler and onLiveDataUpdate start by declaring matchThumbnailSize and setting it to matchThumbnailArrayList.size() when that list is non-null. Nothing reads it afterwards. In the live-update loop, each thumbnail is guarded on its own by checking matchThumbnailArrayList != null && i < matchThumbnailArrayList.size(), and that guard covers a missing or shorter thumbnail list. So the counter is dead code in both places, and I can drop it without changing behaviour. The anonymous ViewPager.OnPageChangeListener also has parameters named i, v, i1 and i. I'll rename them to position, positionOffset, positionOffsetPixels and state so they match what the interface means. The bodies are empty, so this is purely for readability.

In onLiveDataUpdate, the temporary list fragmentArrayList1 gets renamed to fragmentList. The name fragmentArrayList1 sits too close to the field this.fragmentArrayList and invites confusion. The refresh still clears the field and calls addAll with the new list, rather than reassigning it, because the adapter holds that same instance. The comment already says so and I'm keeping that approach. After that, notifyDataSetChanged fires as before.

Nothing outside this class should need to change. All the renames are locals or listener parameters, and a Java override doesn't depend on parameter names. A quick check worth doing is that no other code in the activity read matchThumbnailSize. Since it was a local in each method, that is probably not an issue. No new test is really needed. A test of onLiveDataUpdate would still show that the adapter's list is the same instance, gets replaced with one card per match, and that extra matches beyond the thumbnail list get an empty displayPic.